The renderer keeps the view it is constructed with in a field named as if it were a parent view. The screenshot code reads that view's width and height to work out the square game field it captures, so the name misleads anyone reading or changing the screenshot maths about which view is measured. Name the constructor parameter and the field after what they hold, the surface view, with no change in behaviour. This belongs to a wider effort to make misleading names across the app accurate.

MyGLRenderer takes a View in its constructor, stores it as m_parentView, and also registers itself as the static m_instance. The only use of the stored view is in makeScreenshot. If the view is null, it passes null to MainActivity.shareScreenshot. Otherwise it takes the view's width as both sides of the square and computes screenShiftY as half of (height − width), minus the game_field_text_view_height dimension, for glReadPixels. Since those numbers come from the view's own size, the name "parent" suggests the wrong thing. A reader might think the field is measured from an enclosing layout, which would change the arithmetic. The comments already talk about "the view", so the name is what is out of step.

I am renaming the parameter and the field to surfaceView and m_surfaceView and keeping the type as View. Narrowing the type to GLSurfaceView might also fit, but that would touch callers and is not needed to fix the name. The null check, the width-by-width square and the shift formula stay the same. This is purely a rename, in line with the other renames across the codebase, such as today to selectedDay and intWidth to inWidth. It is probably worth checking that the caller really passes the surface view itself, so the new name is true.

The field is private and the constructor is package-private, so nothing outside this file refers to the old names. The compiler catches any use I miss. No test is needed beyond the build passing. Any existing screenshot check should keep giving the same offset, for example 320 for a 1080×1920 view with a 100 px text view.